The car-model selection list and the screens that use it no longer build against the current car-model entity fields and the list adapter base class. The selection dialog should build and work as before: it shows model names, highlights the current model and defaults to "小车".

The adapter reads item.carModelName and item.carModelID, but the entity now probably exposes these as CarModelName and CarModelID. It also passes a read-only List to BaseQuickAdapter, which probably expects a MutableList because it changes its data for load-more and additions. I'll rename the field reads and take MutableList<CarModelSelectEntity>?. I won't cast a List to MutableList, because changing it then fails at runtime when the list is really read-only. Callers will pass carModelList?.toMutableList() instead. That gives the adapter its own copy, and a null list stays null.

Callers that use setSelectId need to assign selectId as a property instead. The same List-to-MutableList fix applies to the other adapters built on BaseQuickAdapter, and every "小车" lookup needs the new field names. The row behaviour stays the same. The last row, at data.size - 1, hides its divider, and both colour branches still run, so recycled views don't keep an old highlight. A test should check that only the row whose CarModelID equals selectId gets color_40, that only the last row hides view_one, and that "小车" is preselected when it is in the list.